The shared profile header component now takes a more generic set of parameter and callback names, so one header can serve both user and group profiles. The group profile screen has already moved to it, but the user profile header still passes the old user-specific names and expects the old navigation callback type, so it no longer matches and the user profile cannot be built. Please bring the user profile header in line with the component's current API. Everything the header shows and every action it triggers should behave the same as before.

UserProfileHeaderContent builds a ProfileHeader from a UserProfileUiModel, the profile state and the cover image upload state. It fills ProfileHeaderProperties.User with user-specific names such as userStatus, userAvatarUrl, userName, jobTitle, bio, lastModified and isShowAddBio, and it passes callbacks named onViewCoverImageClick, onChangeAvatarSelected, onSeeMoreClick, onAddBioClick and others. The header component has since moved to generic names: title and subtitle, description, deletedAt, isUploadingCover, onDetailsClick, onAddDescriptionClick and similar. The group profile already uses them, and the user call site has to follow. The class also declares onNavigateTo as taking a NavigationEvent, while its callers deal in NavigateTo, and the file has no imports for NavigateTo or UiAction even though it uses both.

Most of this is a rename that keeps the same data. status, avatarUrl and coverImageUrl map straight across. userName.value becomes title, jobTitle becomes subtitle, bio becomes description, and profileDetailOverview becomes profileDetailOverviewList. isShowAddBio from the state feeds isShowAddDescription. lastModified feeds deletedAt. That pairing is odd, but it is what the old code passed and what the header presumably shows for a deleted profile, so I keep the value and change only the name. The loading and option visibility flags are passed as before, and the upload-in-progress flags keep their sources and only get the new parameter names.

The callbacks need more care. The old view-cover and view-avatar callbacks received a value from the header and passed it on. The new onViewCover and onViewAvatar seem to take no argument, so I supply the URL from the class itself. For the cover, I wrap it in coverImageUrl?.let so that a missing cover sends no OnViewCoverImageClick at all. For the avatar, I pass avatarUrl straight into OnViewAvatarClick. That probably accepts a nullable value, but I still need to check its signature, and also how the handler treats a null. The change callbacks, onCoverImageChange and onAvatarChange, keep forwarding the header's argument.

For navigation I switch onNavigateTo to (NavigateTo) -> Unit rather than wrapping or converting at the call site. NavigateToProfileDetails and NavigateToAddBio are already NavigateTo types, and the group screen also passes NavigateTo values to its onNavigateTo. Keeping a separate event type only for this class would add a conversion with no purpose. handleOnComposeClick receives onNavigateTo, so its parameter type has to agree with the new one; that needs a look. Tapping details still goes to NavigateToProfileDetails(user.eid), and tapping add description still goes to NavigateToAddBio.

Beyond this class, the caller has to match the new constructor type. The new UserProfileHeader wrapper creates this content with NavigateTo and a remembered height and deleted state, and the user profile screen places it as the header of its feed list. The screen's snackbar and FeedList arguments are being renamed in the same sweep. I also need to check that OnCoverImageClick, OnViewCoverImageClick and the other actions remain reachable through the file's existing imports.

A test should render the header with a sample user and check that the name, job title and bio appear in the title, subtitle and description spots. Tapping details should emit NavigateToProfileDetails with the user's eid, and tapping add description should emit NavigateToAddBio. Viewing the cover with a null coverImageUrl should emit no action, while a present URL should emit OnViewCoverImageClick with it. Viewing the avatar should emit OnViewAvatarClick carrying avatarUrl. It should also confirm that the measured height reaches profileHeaderHeight.